Swiping through images in the full-screen viewer opened from the network media list can crash the app, or leave the viewer animating back to the wrong thumbnail. This happens once the list has scrolled or recycled its rows. The viewer should always track the correct thumbnail for the current image, and should never crash when that thumbnail is off-screen.

Right now bindImageViewer takes the RecyclerView parent of holder.itemView and calls getChildAt with the image index, shifted by one when hasHeader is set. getChildAt indexes only the attached child views, in layout order. It has nothing to do with adapter positions. Once the list scrolls, child 0 is whatever row is at the top, so the index picks the wrong row. If the index is at or past the number of attached children, getChildAt returns null and findViewById throws.

I'll use findViewHolderForAdapterPosition with the same header-adjusted position. It maps the adapter position to the view holder that is actually bound there. It returns null when that row isn't laid out, and in that case I return early without calling updateSrcView. The viewer then keeps its previous source view instead of crashing. A test should open the viewer after scrolling and swipe to an image whose row is off-screen. It should check that nothing crashes and that visible rows resolve to the right thumbnail.